Text fields in multipart form-data bodies currently arrive at the server URL-encoded, so a value with spaces or non-ASCII characters like "héllo wörld" is received as "h%C3%A9llo+w%C3%B6rld". Text parts should carry the value exactly as given, encoded as UTF-8, so servers get the real text.

Right now createStringField builds the part header with the boundary and the Content-Disposition name, then appends URLEncoder.encode(value, "utf-8") as the body. That is the wrong encoding for multipart/form-data. URL encoding belongs to application/x-www-form-urlencoded. Within a multipart part the content is raw bytes, and the server does not decode percent escapes or '+' there. So any space, '&', '%' or non-ASCII character reaches the server changed. The whole string is already converted with getBytes("utf-8"), so dropping the URLEncoder call and appending value directly gives the correct UTF-8 bytes. I'll keep the method's signature, and its throws UnsupportedEncodingException clause still applies because of getBytes. The Javadoc needs updating to match.

An empty value still produces an empty body line. A null value would now be appended as the text "null" rather than passing through URLEncoder. Whether callers ever pass null probably still needs a look. A value containing CRLF followed by the boundary could break the framing, which URL encoding used to hide. The boundary generation should make that unlikely, but I can't confirm that here. The URLEncoder import may become unused if nothing else in the file uses it. A test should check that a value like "a b&ü" comes out as those exact UTF-8 bytes between the blank line and the trailing CRLF, and that an empty value still gives an empty body line.